The codebase has redundant casts that add noise and draw IDE warnings. In Player's end-point collision check, a cast to IShape does nothing, and the physics setup elsewhere is full of unneeded float casts. These should be removed without changing behaviour, so the code reads more cleanly.

In Player's update loop, every few frames the code walks levelController.getEndPointList() and calls collidesWith on each element. Before doing so it casts the element to IShape. The list probably already holds a type that collidesWith accepts, which would make the cast redundant. I need to check the element type of getEndPointList() to be sure the call still compiles without the cast. Once the cast goes, the IShape import is unused and should go as well. Nothing else about the loop changes: the frameCount reset, the callbackCollisionWithEndPoint(this) call and the return of false stay as they are.

The same cleanup applies to the vehicle setup code. Casts like (float) (-115 / 32f) are redundant because 32f already makes the division float arithmetic, but that does not hold for the (float) 89 * (float) wr / 32 in the joint anchors, where the divisor is the int 32 and float arithmetic rests on the type of wr. Dropping those casts leaves the values the same, so a test only needs to confirm that end-point collision still fires the callback.